Several test classes, including BroadcastManagerTest, SyncerTest, ManageDevicesTest and the Host helper, each carry their own copy of the code that plays the sync framework. That code binds SyncService, starts a manual sync on its adapter as the system uid, and waits for the result. The copies are nearly identical, with a few drifts such as one having a comment and another not. I want a single shared way for tests to run a sync job and get its SyncResult back, so a future change to how the framework is simulated happens in one place and the tests stay short.

Today BroadcastManagerTest.runSyncJob does the whole framework dance inline. It calls Robolectric.setupService on SyncService, binds it with an "android.content.SyncAdapter" intent, and wraps the binder as an ISyncAdapter. It builds a Bundle with SYNC_EXTRAS_MANUAL set to true and sets ShadowBinder's calling uid to Process.SYSTEM_UID. It then calls startSync with an anonymous ISyncContext.Stub that drops the result into a one-slot ArrayBlockingQueue from onFinished, and polls that queue for up to 60 seconds. SyncerTest, ManageDevicesTest and Host.runSync repeat the same body, differing only in where the authority and account come from.

The need is duplication, not a bug. Every copy holds the same details: the system uid, the manual flag, the timeout. Any of them can drift from the others. TestApp is already the shared test helper these classes import, so I'll put one static runSync there. It takes the service class, the authority, the account and a manual flag, and returns the SyncResult or null on timeout. Taking the service class keeps it general without tying TestApp to SyncService, and the boolean replaces the hardcoded SYNC_EXTRAS_MANUAL. I'm keeping the assertion in each caller, result null or hasError, because callers may want different checks later.

Once runSyncJob delegates, the imports of ContentResolver, ISyncAdapter, ISyncContext, Bundle, Process, the blocking-queue classes, TimeUnit, Robolectric and ShadowBinder are no longer used here and should go. The other test classes need the same cleanup. ManageDevicesTest also has unrelated tidying; whether MainScreen.signIn covers what its removed PerformanceManager setup did still needs a check.

The helper must keep the existing behaviour. It has to set the calling uid to the system before startSync, because the adapter accepts calls from the system only. It has to wait long enough for the result, and return null rather than throw when nothing arrives, so each caller's assertion message still prints it. The existing sync tests in these classes are the real check. They should keep passing unchanged, which shows the shared path still completes a sync without errors.